When several crash reports arrive at about the same time, more than one of them can start downloading the global filter, because the check for whether loading has begun and the marking of it as begun are separate steps. Only the first caller should download; every other caller should wait for that result.

Right now `FilterLoader.run` reads `SentryReporter.filterLoaded`. If it is non-null, the loader blocks on that ConditionVariable for up to 300000 ms and then calls the callback only if the block succeeds. If it is null, the loader later assigns a fresh ConditionVariable and goes on to the download with up to 3 attempts. Between the null check and the assignment nothing stops a second thread from also seeing null. Both threads then download, and each can replace the other's variable. A waiter holding the discarded instance might never be opened, and would time out and drop its report.

I'll do the read and the conditional assignment together inside `synchronized(SentryReporter)`, keeping the previous value in `ensureCallback`. The wait-or-download branch then runs outside the lock, so the long block and the retries never hold the monitor. I'm locking on the object itself and not switching to an AtomicReference, because that keeps the change small. This only helps if every other write to `filterLoaded`, for example a reset elsewhere, probably in `SentryReporter`, uses the same lock, and that still needs a look. A test should start many loaders at once with a stubbed download and check that the download runs exactly once and that every callback fires after it opens.